Downloading a route wipes every stored route point, including the points of days that belong to other apps or regions sharing the database. A download should replace only what it owns and leave other apps' days and their points intact.

When a downloaded route is applied, the code calls pointsTable.delete() with no condition whenever the points table exists. That clears every row in the table, not just the rows of the routes being replaced. Route rows from other apps survive, because the routes for this app are the only ones being replaced there. So those days are left pointing at nothing. I want to delete only orphaned points, those whose map_id no longer matches an id in the route table: "map_id NOT IN (SELECT id FROM route)". This ties the cleanup to whatever the route deletion actually removed, so I don't need to repeat the app filter here. I should check that map_id is really the column that names a point's route. The test's comment speaks of route_id holding the map a point came from, so that needs a look.

Separately, routeTable is opened to select ids before the confirmation step and is never closed there, so I close it right after the select. A test should seed a day with a point under another app_id, upload a route and then download it again. It should assert that the other app's point is still there and that the points downloaded for this app keep their own map reference.